The serializer code uses inconsistent names for the arrays and parameters that hold KSerializer instances. They are called "valueCodecArr" in one place, "codecs" in another and "codec" elsewhere. Readers have to work out that all of these are serializers. Please use one consistent "serializer" vocabulary across these serializers and the body decoder, with no change in behaviour, so the code reads clearly and matches the kotlinx.serialization terms.

In IllustrationDetailsResponseSerializer, childSerializers builds a ten-element KSerializer array under the name valueCodecArr. It fills each index to match the descriptor order, where tags and metaPages reuse serializers[5] and serializers[7], and returns the array. The name is the only problem. It calls these things "codecs" and "value" arrays, while the method, the surrounding types and the local serializers array all say "serializer". ProfileResponseSerializer has the same drift with codecs, and TextBodyDecoder's encodeAndWrite takes a codec parameter of type KSerializer<Any?>. I'll rename the array to childSerializers, which mirrors the method it comes from. I'll use serializers for the profile locals and serializer for the decoder parameter. I won't touch types, indices or assignment order.

This is a pure rename, so the array length, the index-to-serializer mapping and the reuse of intType, stringType and imageUrlsType must stay exactly the same. A local called childSerializers inside the method childSerializers is legal Java and does not shadow any call, but I should check that nothing else in that scope refers to a field of that name. Calls to encodeAndWrite that pass arguments by name, if any exist, would need updating. Existing round-trip serialization tests should pass unchanged. A quick check that childSerializers() still returns the same ten serializers in order is enough.